When loading the recommended categories fails (for example, there is no network), the category page stays empty forever. The failure gives no feedback, and reopening the page never tries again. Users should see a short network-error message, and the page should retry the next time it becomes visible.

Right now setUserVisibleHint calls loadData only while isFirst is false, and then sets isFirst to true. That guard exists because parsing appends to categories, so a second successful load would duplicate entries. The onFailure callback of the HTTP request is empty. So when the first request fails, isFirst is already true, nothing is shown to the user, and the page never loads again. I will reset isFirst to false inside onFailure, so that the next time the page becomes visible it tries once more. I will also show a short Toast using mContext saying "网络错误,请稍后再试~", and update the comment on isFirst to describe the new rule.

Resetting the flag only on failure keeps the guard against duplicates in place: a successful load still leaves isFirst true. I choose this over clearing categories and reloading on every show, because that would send a request every time the page is shown. One edge case needs checking: onFailure may run after the fragment has detached, so I should confirm mContext is still valid there. A test should check that a failed load, followed by becoming visible again, calls loadData once more, and that a successful load does not.